Several generated data binding classes, including the colour picker binding, refer to the data binding library through single-letter names: a type `b_2` for the include table, `androidx.databinding.f` for the binding component, and methods called `a`, `b`, `g`, `h`, `f` and `c`. These names do not match the library's documented API, so the classes are hard to read and maintain. They probably do not build against the real library either. All of these classes should use the library's own names, such as `invalidateAll` and `hasPendingBindings`, and their behaviour should stay the same.

Today the colour selector binding does its setup through calls whose purpose is unclear. Its constructor calls `ViewDataBinding.a` with a slot count of 2, the include table and the id map, then calls `b(root)` and `g()`. It also overrides `g`, `f` and `c`. Reading the bodies tells me what each one is. `a` maps the bindings. `b` sets the root tag. `g` sets `mDirtyFlags` to the full rebind bit and calls `h`, which requests a rebind. `f` reports whether bindings are pending. `c` executes the bindings. Because of `@Override`, these methods only work if the base binding declares them under the same names, so the renaming has to match the library exactly.

I could keep the short names and put thin aliases around them, but that would leave two vocabularies in the code. So I rename everything in place to the library's own names. The type becomes `ViewDataBinding.IncludedLayouts`, the component becomes `DataBindingComponent`, and the methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The logic stays untouched: the slot count of 2, the cast of slot 0 to `ConstraintLayout` and slot 1 to `RecyclerView`, and the dirty flag value of 0x1L.

The same renaming applies to the toolbar, name edit, language select and content main bindings, and probably to other files. Content main is the careful case. It declares includes through `setIncludes`, and it forwards calls to its child `noteBook`, so `noteBook.invalidateAll()` and `noteBook.hasPendingBindings()` must be renamed together with its own methods. A test should build each binding from an inflated layout and check three things. The root view carries the binding tag. `hasPendingBindings` is true right after construction. It turns false once `executeBindings` has run.